The shared HTTP client type is called ApiRepository, which makes it read like a data repository rather than the Ktor-backed client it is. It should carry a name that says it is the network client. The repositories and presenters that depend on it should refer to it consistently, so the layering stays clear.

Today SharePermissionRepository takes an ApiRepository in its constructor, returns it from the apiRepository() override of ApiCallBase, and decodes the list response through the companion's ApiRepository.json before wrapping klc failures in ResponseParseException. The type is really the Ktor client wrapper that every repository calls through, so the name is misleading. Since the type is being renamed to KtorClient, every reference has to follow. That covers the constructor parameter, the override's return type and the static json used for decoding. Nothing about the request flow or the error wrapping changes.

I'm keeping the override name apiRepository() as it is. Renaming that method would widen the change into ApiCallBase and every subclass, and some subclasses already override differently named methods such as repository() and api(). The same rename has to reach ComplaintRepository, AuthRepository, ShareApiClient, DebatePresenter and the Java suppliers that read module.network.apiRepository(). Any remaining uses elsewhere still need a look. A compile of the whole module is the real check. Existing parsing tests should keep passing unchanged, because decoding still goes through the same json instance.